The module registry that declares every strategy module's columns is hard to read and maintain. Row parameters use an opaque JSON type name instead of the real kotlinx JsonObject. The score columns depend on a renderer that lives in an odd UI subpackage. The summary-field renderers have inconsistent camelCase names, and the sent-count formatter's name does not say what it does. I want the registry to use the real JSON type, a shared keyed formatter for score cells, clear constant-style names for the summary renderers, and an honestly named label lookup. Every column must render exactly as it does today.

The registry builds a ModuleDef for each strategy (bigmove, optionflow, momentum, supdem, trend catcher, meridian, the double trend-line module, iank and others). Each one carries an array of Field entries that pair a key and a header with a renderer. Today the score columns of bigmove, optionflow and supdem use a ScoreRender(8, "score") from app.ui4. The momentum, trend, regime, anchor, slope and iank columns point at SummaryField members with names like momentumScore, catcherTrend and macdState. toSummary takes a q3.A_2. The sent-count branch joins entries through a SentCountFormatter. None of these names says what the thing is, and the registry is domain code that reaches into a UI subpackage just to print a score.

The rest of the codebase is moving to the same vocabulary. CellFormatter and TradeFormatter now take JsonObject and use SignalState, and PriceRange already casts its row to JsonObject. The registry has to follow, or its renderers and toSummary will no longer line up with those signatures. So I switch the import to kotlinx.serialization.json.JsonObject and change toSummary's parameter type. Its body keeps reading through JsonKt, and the null entry still yields the "none" cell.

For the score cells I use common.KeyedFormatter rather than keeping a score-only class. It takes a kind and a key: kind 6 gives a signed percent, kind 7 a price, and anything else falls to formatFixed(value, 0). That matches what StrategyOptions.makeOption and makeCompareOption already produce, so one formatter covers all three cases. Kind 8 lands in the default branch and prints the score with no decimals. I still need to confirm that this matches what ScoreRender printed. I also need to check that formatFixed turns a null score into "—", because only kind 6 checks for null explicitly. The constructor shape (8, "score") stays the same, so the call sites change only in the class name.

The SummaryField references become SCORE, STRENGTH, MOMENTUM, SQUEEZE, RR, TREND, REGIME, LEVELS, BASE_SLOPE, ACCEL_SLOPE, SUPPORT, RESISTANCE, EMA_STACK and MACD_STATE. SummaryField has to expose exactly these names with the same renderers behind them. The mapping has to be checked one by one, because a few are not literal renames: components becomes MOMENTUM, anchors becomes LEVELS, emas becomes EMA_STACK and netRiskReward becomes RR. The MOMENTUM cell probably relies on the component lookup to join its parts, so that class has to work on JsonObject too. The sent-count join keeps g1 with " · " and the "Options (7d sent): " prefix, and only the formatter becomes LabelLookup(map, 0). That class must exist with the same constructor and behaviour, and the branch still takes priority over the timestamp form.

Everything else stays put: the field keys, headers, timeframes, signal kinds, descriptions and trailing flags. The comment about "1M" normalising to "1w" also stays. The PriceRange import is still used, and the app.ui4 import goes away because nothing in this file needs it any more.

Tests should pin the rendered text, not the types. A score of 12.7 on bigmove, optionflow and supdem should render the way it did before, without decimals, and a missing score should render as "—". Each momentum, trend, regime, anchor, slope and iank column should produce the same cell text as before. toSummary(null) should give the "none" cell. An entry with a sent-count map should produce the prefixed, " · "-joined string. The project also needs a compile check, so that any remaining q3.A_2 or old SummaryField name elsewhere gets caught.